The hot-clubs and hot-events lists in the club detail screen call repository methods whose names do not match the service calls they wrap. The `ApiRepository` wrappers are being renamed to mirror the service methods, so this presenter needs to call the new names to keep compiling and hitting the intended endpoints.

Right now `ClubDetailPresenter` calls `api.getClubs(map)` in `loadHotClubs` and `api.getEventList(map)` in `loadHotEvents`. The `ApiRepository` wrappers are being renamed so that each one carries the name of the service method it forwards to, as with `loginByPassword`, `oauthLogin` and `getLoginUserInfo`. Once that is done, the old names either no longer exist or, worse, could refer to a different call. Hot clubs should come from `getHotClubs`. Hot events should come from `getActivities`, which is the same replacement for `getEventList` that `EventPresenter` and `ClubPresenter` use. The return types, `FeedResult<PagerResult<ClubBean>>` and `FeedResult<PagerResult<EventBean>>`, stay as they are.

I only swap the call sites. I don't add local aliases, because the whole point is a single naming scheme. The retry transformer, subscriptions and loading-indicator behaviour stay the same, and `loadHotEvents` still relies on the indicator that `loadHotClubs` shows. I still need to check that `getHotClubs` really wraps the hot-clubs service call. A test should mock `ApiRepository` and verify that each load method calls `getHotClubs` or `getActivities` with the map it was given.